The user-center dialogs are hard to read and maintain. The order list dialog refers to its base dialog, repository, result handler, adapter and detail dialog through unclear names such as ly_user2, ly_user4 and ly_user11, hidden behind local import aliases. Sibling dialogs alias the same pieces differently or use other method names for the same job. Every dialog in the module should use one readable, consistent set of names, so that a reader can tell what each call does. The order list must behave exactly as it does today.

Right now the order list dialog extends a base class it imports as ly_user2 under the alias BaseCenterDialog and overrides getLayoutId. It builds a UserCenterOrderAdapter, which is really ly_user5. It fetches orders through CenterRepository.ly_user3.ly_user2().ly_user10() and handles the result with handleResult, which is another ly_user2. For one order it calls ly_user7(outTradeNo) on the same accessor chain and opens OrderDetailDialog, which is ly_user11. The aliases make this file readable on its own, but the real names are unclear, and ly_user2 stands for at least three unrelated things across the module.

The aliases are per-file, and that is the root problem. Each dialog invents its own names. The device dialog says CenterRepository and overrides getLayoutRes. The password dialog calls the handler as a plain function aliased handleApiResponse. The mail dialog uses ly_user2 bare, for both the base class and its own overrides. Adding more aliases would keep the confusion and let it drift further. So I'm renaming the underlying declarations once and having every dialog import the real names directly. The base becomes BaseDialogFragment with getLayoutResId and initView, the repository becomes UserRepository.getInstance() with getOrders and getOrder, the handler becomes the handleResponse extension, and the adapter and detail dialog become OrderAdapter and CenterOrderDetailDialog. After that, the base dialog and the detail dialog no longer need imports here, probably because they sit in the same package as this dialog.

Behaviour must not move, so I'll keep every detail that matters:
- The adapter starts empty, and the placeholder is hidden only when the list is non-empty. An empty result leaves it showing.
- The loading dialog opens before the detail request, and the first handleResponse callback cancels it.
- A blank detail payload shows the data-error toast instead of an empty dialog.
- The detail dialog still gets its payload under the "data" argument and is shown with the same tag.

The cast in the list handler is the one spot a rename can break quietly. It has to name the same adapter class that is assigned to rv.adapter, so it becomes OrderAdapter alongside the construction.

This file can't change alone. The base dialog, repository, handler, adapter, detail dialog and text watcher all need their declarations renamed. Every dialog that extends the base or calls these functions needs updating too, including the device, password and mail dialogs. Overrides must match the single getLayoutResId name, or the compiler will reject them, which is useful here. I still need to check whether anything outside the module refers to the old names, and whether keep rules or reflection depend on them.

For verification, a full build is the first check, because any missed reference fails to compile. Beyond that, tests should pin down that:
- the order list fills from getOrders;
- the placeholder hides for a non-empty result and stays for an empty one;
- tapping an order without a trade number does nothing;
- tapping one with a trade number shows the loading dialog and cancels it on the first callback;
- a blank payload produces the toast, and a non-blank one opens the detail dialog with the payload under "data".